Three things in the back office behave wrongly or are missing. First, the documents tree has entries for external deliveries and the price-change schedule but no entry for internal deliveries. Second, when a cashier opens a new receipt or takes a break from the menus, that view takes over the window. After the session is locked and someone logs in again, the window should show the menu tabs again instead of staying on the receipt or break view. Third, a quick product transfer should save the product's VAT rate on each document row, not only its code, quantity and price. Otherwise the saved documents are incomplete for later reports and corrections.

The menu test builds the documents tree and checks its top level for the external delivery and price-change schedule labels from the `TMiniMarketFunctions` messages. An internal delivery entry is wanted beside them. The fix is in the menu definition, and the test only needs one more `contains` check against the `TMiniMarketFunctions.Dostawa_Wewnetrzna` message. I use the localized string rather than a literal so the check keeps working whatever language is loaded.

The receipt and break views are the harder part. Performing `NewReceipt` through `MiniMarketActions.buildActionMap` should make the frame's view the direct child of its content pane, and the first tab of its workspace should be a `ProductListModel`. I expect the cause is that nothing remembers the content pane that was there before. When the lock screen comes and the login over the wallpaper finishes (what `MainAppFrame.unlock` does), the frame probably keeps whatever view was last installed. I want the frame to remember the pane it replaces and put it back on a successful unlock, meaning `showLockMessage` with a null message and false. I prefer restoring the saved pane to rebuilding the menus from scratch, because the tabs the user had open should survive. The edge cases are the lock-then-unlock sequence (first an empty message with true, then null with false) and doing the same thing through `Break`. `Break` should also replace the menus and be undone by the same unlock, even after a receipt has already been shown and dismissed once in the same frame.

For the test I set a plain `JTabbedPane` as the content pane of a `RecordingMenuFrame`, so I can assert by identity that exactly that pane comes back. I log in as the cashier "anna" because the receipt is a cashier action. The test follows the unlock path in two steps and then takes the break path on the same frame. That pins down both that the pane is restored and that restoring it twice does not lose the original.

For the quick transfer, the saved row currently keeps doc type 1013, item code, quantity and price. The product's VAT rate has to be carried from the product into the row when the row is built, and then written to `DocumentRow`'s `VatRate` column. The test's product insert now sets `VatRate` to 8, since a null rate would make the new assertion meaningless. The query reads `r.VatRate` as a fifth column and compares it to 8 with `compareTo`, so scale differences in the numeric column do not matter.

Other places probably need the same VAT handling. The stock document rows and the other "new document" panels save rows through what is likely shared code, so I should check that they keep the VAT rate and purchase price too. I still need to look at whether the row-saving path is common to all of them before changing only the transfer.